ResourcesStorage no longer lines up with the data types it depends on. The search-parameters type now names its fields differently. The category DAO exposes its database under another name. As a result the storage fails to compile, so resource observation and search are broken. The storage needs to work against these types again, with category-restricted search and resource observation behaving exactly as before.

Right now ResourcesStorage reads `resourceCategoryDao.database` when it builds the observable for resource categories. It reads `searchParams.searchInCategory` to choose between the category-filtered query and the plain query, and it binds `searchParams.categoryId` as the second placeholder. The search-params class (`resourcesearch.ResourcesSearchParams`) now exposes `isTypedHere`, `resourceCategoryId`, `componentId` and `query`. The DAO's database field is called `__db`, which is also how DeleteResourceRunnable already reaches it. I only rename the accessors. I keep the branch meanings, the watched tables ("resources" and "resource_categories"), the SQL and the placeholder order (component id, category id, query) as they are. I don't add adapter getters, because that would keep two names for the same value. Other callers, such as DeleteResourceRunnable, also move to the storage fields `categoryDao` and `resourcesDao`. Those renames probably need a matching check here wherever fields are declared or used.

The category branch binds three placeholders, and the other branch probably binds two. Those counts have to stay in step with the SQL. A null query still binds null. A test should pin down three things. A search with `isTypedHere` true returns only rows whose `resourcesCategoryId` equals `resourceCategoryId` and whose title matches the query. A search with it false ignores the category. The observable emits again when either the resources table or the categories table changes.